Wing-backs do not respond to the side tactics meant for them. Setting OverlapRight/OverlapLeft or SideCoverRight/SideCoverLeft has no effect on a player whose match position is RWB or LWB. Those values are only read for players in RB or LB, and full-backs already get their side behaviour from the SideDefence values. A wing-back's zone position should follow his own side's overlap and cover settings. Without that, those tactic sliders do nothing for teams that play with wing-backs.

The wing-position method in MatchTeamData picks SideCover and Overlap through a switch on player.MatchPosition(). Today its cases are RB and LB, and any other position falls to SideCover 0 and Overlap 2. The shift checks further down also compare against RB and LB: the deeper-area check used when PassShiftDefender is 0, and the flank and corner checks in the Overlap-0 branches. The doc comment itself says SideCover here comes from SideCoverRight/SideCoverLeft, not from the SideDefence values the full-back method reads. So this method reads the wing-specific values but checks the full-back positions. As a result a real RWB or LWB falls into the default and ignores the settings.

I could send wing-backs into the full-back method instead. That would make them read SideDefence, though, and leave the wing values unused. The smaller and correct fix is to key this method on RWB and LWB: the switch cases, every RightDeeperArea/LeftDeeperArea, flank and corner comparison inside it, and the doc comment. I have to change all of them together. If I left even one RB comparison, a wing-back would get his side values but skip one shift branch, and the bug would come back in only some areas.

The test should pin real numbers, not just "it changed". I place a player at (400, 350) and assert he is RWB. With PassShiftDefender 1, DefenceLine 40 and AttackBalance 30, switching OverlapRight from 0 to 1 should move his zone Y by exactly 30 on a neutral-area counter. Moving him to Y 100 makes him RWG. There I also want to pin that SideCoverRight moves a winger by 100 when DefenceLine and AttackBalance are 100. That goes through whichever path handles wingers, which I still need to confirm. I'll add cheap sanity checks as well: PressLine 50 gives PressLineValue 0.5. With the whole side at its own goal, GetAreaPlayerAmount should count every playing player in OwnGoalArea and none in OpponentsGoalArea.